The application class no longer exposes the shared client preferences (and the analytics instance) as properties. Callers must now use getter functions such as `getClientPreferences()`. Kotlin code that still reads `NetWorkApplication.clientPreferences` no longer builds, and that includes the order repository. All call sites should go through the getter while keeping the same behaviour. Signed-in users must still fetch and cancel orders by id, guests must still use their order token, and order initialization must still send the current request token.

In `getDetail` and `returnOrderRequestCancellation`, the repository checks `NetWorkApplication.clientPreferences.user` to decide whether to call the signed-in or the guest factory method. Both branches read `requestToken` the same way. `getOrderInitialize` reads the token directly. All of these are property reads on the application class. That access now goes through a function, probably a static getter that Java callers can reach too, so the property syntax no longer resolves. Kotlin does not turn a static Java-style getter into a property, so each call has to be written as `getClientPreferences()`.

I could add a Kotlin property alongside the getter so existing callers keep compiling. That would leave two ways to reach the same state, so I am switching every caller to the getter. The same goes for the other call sites: the cookie interceptors, the paging source, the basket fragment and view model, the analytics manager and the shared utils. There `firebaseAnalytics` becomes `getFirebaseAnalytics()`, and the cookie assignment becomes `setCookies(...)`.

The logic must not move. The `user != null` check keeps routing to `getOrderDetail` with `orderId` or to `getOrderDetailForGuest` with `guestCustomerOrderToken`, where `orderId` is ignored. The cancellation call keeps its two branches, and in `getDetail` a success with a null result still becomes an Error. Each read now calls the getter, so if it returns the same instance nothing changes. I'd still check that it isn't rebuilding preferences on every call. Tests should cover that a signed-in user hits the id-based call, a guest hits the token-based one, the current request token is passed, and a null result maps to Error.